The network callback contract and its request-type enum have moved out of com.brinono.smart.app.core.network. The contract now lives in the app.core package under a new name, and the request-type enum has been renamed as well. NetworkClient has moved to app.core too. The login fragment still imports the old classes and implements the old interface, so it no longer compiles against the core module. The login screen needs to point at the relocated types and keep the same behaviour: the same progress-dialog dismissal, the same error dialogs, and the same handling of sign-in success.

Right now FragmentLogin implements NetworkResponse and CallbackAppAlertBuilder. It imports EnumNetworkReqType, NetworkClient and NetworkResponse from com.brinono.smart.app.core.network. It overrides four callbacks, and each one takes the request type as its first or second parameter. willUserUpdatedRecord is empty. onSuccessRetrofit dismisses the progress dialog and then handles the response. onRetry and onFailedRetrofit both dismiss the dialog and show a single-button error built from AppUtils.capFirstCharacter(message). The problem is only in the names: the interface and enum now come from app.core, so every reference here has to follow.

The fix is a mechanical retarget. The three imports become app.core.NetworkReqType, app.core.NetworkClient and app.core.RecordUpdateListener. The class declaration implements RecordUpdateListener instead of NetworkResponse. The parameter type in all four overrides becomes NetworkReqType. I'm deliberately not touching the method bodies, the parameter names or the other arguments, and I'm also not adding a shim or alias for the old names. The other screens that implement this contract, such as FragmentSignUp, FragmentRegBleWifiStepFive and ChangeImageFragment, are being moved to the same names, so keeping both spellings would only blur which one is canonical.

Some imports stay on the old package: ReqSignIn and ResSignIn still come from com.brinono.smart.app.core.network.request and .response, and I leave them alone. Every @Override needs checking, because a missed parameter type would turn the method into an overload and the class would fail to compile as not implementing the interface. I should also grep the rest of this file for any other use of EnumNetworkReqType or NetworkResponse, for example a NetworkClient call that passes `this` or an enum constant. Those probably need the new enum too. I also need to confirm that the NetworkReqType constants keep the same names, so any comparison inside onSuccessRetrofit still resolves.

Testing mostly comes down to the module compiling. A behavioural check on the login flow should confirm three things: a successful sign-in still dismisses the dialog and proceeds, and both a failure and a retry callback still show the capitalised server message in a single-button dialog.